XmlResourceBundle keeps a static cache of loaded locale properties in a plain map that several threads may touch at once. When a locale XML file fails to parse, its input stream is also left open. Both should be fixed, so concurrent lookups are reliable and failed loads don't leak file handles.

The static propMap caches Properties keyed by name plus the full locale string. As a HashMap it is not meant for concurrent writes, and a bundle loader like this is very likely called from several threads. Concurrent puts can corrupt its internal state. Switching it to a ConcurrentHashMap, still typed as Map, keeps every call site unchanged. Two threads may still both miss and load the same file, but each stores an equivalent Properties, so that race does no harm. I'd rather accept that than wrap everything in synchronized.

In loadLocaleDefs, when parsing locXml throws, the catch prints the trace and continues to the next, more general candidate without closing the stream. I'll close it there, swallowing any close failure so the fallback still happens. A test should make parsing fail on a malformed file and check that the fallback still resolves. If practical, it should also check that the stream gets closed.